True/false questions open as plain single-choice pages, because the true/false fragment's factory builds a single-choice fragment instead of itself. Reopened answers also highlight the option next to the chosen one. Each question type should get its own page, with the saved choice shown correctly.

`AnswerPanDuanFragment.newInstance` creates and returns an `AnswerSingleSelectFragment`, so whatever true/false-specific setup the class has never runs. `AnswerTianKongFragment` has the same fault and hands back an `AnswerJieDaFragment`. I make each factory build and return its own class rather than adding type checks at the call site, since the callers already pick the factory by question type. Separately, when a saved answer is restored, `setSelect(selectIndex)` is called whenever `selectIndex > -1`. `selectIndex` appears to be one-based while `setSelect` takes a zero-based position, which would make the restored highlight land one option too far. `AnswerSingleSelectFragment` has the same call, so I shift it there too. I still need to check how `selectIndex` is computed: a value of 0 would now pass -1 into `setSelect`.

In the single-select fragment, `clearAnswer` leaves `curSelectIndex` unchanged, so a stale index outlives the clear. It should reset it to -1, and its doc comment should say so. Tests should check that paper 701's pager builds true/false and fill-in pages at positions 3 and 4. They should also check that tapping the second true/false option on paper 703 stores "B" and moves to the next question.